The account test classes each carry their own copy of the same setup. Each one starts the stub backend for its sandbox and puts the previous backend.url back afterwards. Each one empties the preferences around every test and logs in through the login and OTP pages. The copies have already begun to drift apart. I want this setup written once and shared by all the account test classes, so that a fix lands in one place.

Right now AccountTest and AccountRulesTest each declare the same pieces. There is an app field and a static backendBefore. The @BeforeClass backend() saves backend.url and starts com.prilavel.stubs.Backend, and the @AfterClass restores it. A method annotated both @Before and @After clears AppPreferences' shared preferences, sets AppSettings.enabled to true and runs new c0_2(app, 27).k(). What that last call does internally is unclear from its name. There are also prefs() and a login(number) helper that enters code "12345" after toOtp and waits for a non-empty token. The copies already differ a little: one calls the cleanup reset() and the other freshPreferences(), one uses the static imports and the other the qualified LoginTest calls, and only one has the licence comment.

I'll move all of this into a package-private abstract AccountTestBase and have both classes extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @Before/@After methods for each subclass. Each subclass still gets its own backend start and restore, which keeps the own-sandbox behaviour. app, prefs() and login drop private to package visibility so the subclasses' tests can reach them. One thing to watch is that backendBefore stays a single static field on the base. That is fine only while classes run one after another, each in its own sandbox. The imports the subclasses no longer use can probably be trimmed. The existing tests, unchanged, are what confirm that behaviour holds.